The routine in the JPEG decoder that assembles the next 16-bit data word from the entropy-coded segment uses two locals named `aux` and `aux2`. That method has to handle byte stuffing (0xFF00), end of image, DHT/SOS markers and restart markers. With those names it is hard to tell which byte is data and which is a marker code, so reviewing or fixing the marker handling is harder than it should be. The locals should have names that say what each byte is. Decoding behaviour, result codes and error messages must stay exactly as they are.

The method builds `word` big-endian from the data segment. It reads the first byte into `word`, and if that byte is not 0xFF it shifts it up and ORs in a second byte. Whenever a 0xFF shows up, it reads one more byte to decide what follows. A 0x00 means a literal 0xFF, 0xD9 is end of image, 0xC4 or 0xDA means a new Huffman or scan segment is starting and `dataPos` is rewound by two, 0xD0–0xDF are restart markers, and any other value throws. The outcome is signalled through `result`: -3, -4, -5, -6, 5 or 6. All of this works. The trouble is that two locals, `aux` and `aux2`, carry two different roles, and their names say nothing about either.

Looking at how they are used, `aux` always holds the byte that comes right after the current position. In the first branch it is the candidate second data byte. In the branch where the first byte is 0xFF, it is first the byte that says whether this is stuffing or a marker, and after a 0x00 it is reused for the following data byte. `aux2` is only ever read after an 0xFF has been seen, and it is always tested as a marker code. So I'll call them `nextByte` and `markerByte`. "nextByte" fits every reuse of the first variable, including the double use in the 0xFF branch, and "markerByte" says exactly why the second one is examined.

I considered going further, for example splitting the reused variable into separate locals for the stuffing check and the second data byte, or pulling the repeated "0xFF followed by X" handling out into a helper, since it appears twice with nearly identical branches. The second copy differs in detail from the first, though: on the DHT/SOS path the order of `dataPos -= 2` and `word >>= 8` is swapped, and the restart path sets `result = 5` directly. Merging them risks a subtle behaviour change that the renaming by itself cannot introduce. So I'm keeping this to a rename and leaving the control flow alone.

Every reference has to change consistently. That includes the declarations, every comparison against 217, 0, 196, 218, the `>> 4 == 13` restart check, the `word |=` assembly, and the three exception messages that concatenate `(aux|aux2)` or `(word|aux)`. Those messages must produce the same numeric value as before. Only the identifiers inside the expressions change, and the Spanish and English text stays as it is. Comments stay as they are too. They already describe the bytes in terms of data and markers, and the new names now match them.

There are a few edge cases to keep in mind, even though a rename should not touch them. If `dataLength` is not greater than `dataPos`, nothing is read and `word` keeps its value. In the branch where the second byte is 0xFF, `markerByte` is read without its own length check, and the rename does not change that. Both variables are assigned before every use on each path, so the compiler's definite-assignment rules are still met with the new names.

A test should pin down the current behaviour so the rename can be shown to be neutral. It should feed short byte sequences and check `word`, `result` and `dataPos`. The cases are: two plain bytes; a plain byte followed by FF D9 (gives -3 and a shifted-down word); FF 00 stuffing in either position; a byte followed by FF C4 or FF DA (gives -5 and a two-byte rewind); a restart marker in either position; a leading FF D9 (gives -4); a leading FF C4 (gives -6 with `word` cleared); and an unknown marker that throws. The exact exception text is probably worth asserting as well.